The course list screen does not build against the current code. It implements a view interface that the user-change notifications no longer use. It also calls methods on its recycler view and on the open-VIP click stream whose single-letter names are unclear and do not resolve. It should compile, and it should hear about sign-in changes the same way the other screens do.

Right now `CourseListActivity` imports `CourseListView` from the user package and overrides `showProgress(boolean)`. Other screens, such as the recommend fragment, moved to `onRefreshStatus` and `onUserChanged`. The manager package's `CourseListView` has both of those as default methods. The manager's registry calls them on the main thread when the saved user changes. So I point the import at the manager interface and rename the override to `onRefreshStatus`. I could keep the old interface alive alongside the new one, but then this screen would never get the notifications. Because `onUserChanged` has a default body, the activity needs no override for it.

The recycler setup uses `a(false)`, `a(R.layout.item_course_footer, 0)` and `f()`. I read these as `setHasFixedSize(false)`, `setEmptyView` with the footer layout, and `reenableLoadmore()`. I still need to check that the recycler widget's class really offers `setEmptyView(int, int)` and `reenableLoadmore()`. The RxView chain's `.a(bindToLifecycle())` is really `compose`; the one-second throttle stays. Separately, I still need to look at whether this activity registers and unregisters with the registry, or it will get nothing.

A test should check three things. The activity compiles. The footer layout is set as the empty view. A user change reaches `onRefreshStatus` on the main thread.